The popups in the live room presenter are configured through builder calls with letter-only names. Nobody reading the code can tell which call sets the navigation bar colour, which turns off the dimmed background, or which stops a popup from moving up with the keyboard. This makes every popup in the room hard to review and risky to change. The builder calls should use names that state what they do. Each popup must behave exactly as it does today: same black navigation bar, same shadow and keyboard settings, and the same content shown.

Nearly every popup this presenter shows is built the same way. It makes a new XPopup.Builder from a context or activity, chains a few settings, then calls asCustom and show. The settings carry names like AabbBbaaB, aaaaab and Aaaa, and the argument is the only hint at what each one does. AabbBbaaB always gets Color.BLACK or 0xFF000000. The other two always get false. The send-content popup, the danmu popup, the link dialogs, the wish-gift dialog, the user card and the fans-group and follow prompts all follow this pattern.

The names themselves are the problem, not the behaviour. The colour argument points to AabbBbaaB as the navigation bar colour setter. aaaaab(false) on the wish-gift dialog fits turning off the shadow background. Aaaa(false) on the wish-gift dialog, the bottom popup and the user card fits not moving the popup up to the keyboard. So I call navigationBarColor, hasShadowBg and moveUpToKeyboard in their place. Every argument stays exactly as it is. Color.BLACK and 0xFF000000 stay as written, so the two spellings keep producing the same opaque black they do now.

The repeated builder chain invites a shared helper, for example one that applies the black navigation bar and shows any custom popup. I am not doing that here. The chains differ from popup to popup, some with extra flags and some with different builder targets. Folding them together would mix a readability rename with a structural change and make the behaviour harder to check. A one-for-one rename keeps each popup's setup readable where it is and easy to compare with how it was.

Two calls keep their letter-only names: bbBbbbAB and AbAAaAB, used on the danmu popup and the illustrate dialog. From the arguments alone I cannot tell what they control, and guessing wrong would quietly change how those popups dismiss or respond. They stay as they are until their meaning is confirmed. The other files touched alongside this one leave the same two calls alone for the same reason. I also keep the order of the chained calls in each builder, so that any setter that depends on an earlier one still sees the same state.

This only compiles if the XPopup.Builder in use actually exposes navigationBarColor, hasShadowBg and moveUpToKeyboard with the same parameter types. That needs a look at the builder class before I rely on it. The other callers need the same treatment in the same pass: the message notification helper, the chat square fragment and the dialog helper all use these setters. Otherwise some call sites would use one naming and others the other, and half the project might not build against whichever names the builder really has. Any remaining callers further afield still need a search.

Testing is mostly about showing nothing moved. The project has to build cleanly. Then each popup should open with a black navigation bar as before. The wish-gift dialog should still have no dimmed background and should not shift when the keyboard opens. The bottom popup and the user card should also stay put when the keyboard opens. A check that the danmu and illustrate popups still dismiss and respond to touches as they do now would confirm that the two untouched calls are unaffected.